Camera status codes and handler message codes are written as bare numbers across the camera manager. Examples are posting message 2 to restart all cameras, 8 for a camera status change, 36 for a toast, and comparing `ok_draw_frame` against -3, -2, 104, 101 or 102. The sender side, the message switch and the page code all depend on these numbers matching, and nothing in the code says what any of them means. This makes the code hard to read and easy to break. I want each of these uses to go through a meaningful name, with no change in behaviour.

Today the manager class talks to the UI through `postmes(code, k, k2, ...)`, and the receiving switch decodes `code_` with plain case labels: 1, 2, 3 through 10, and 30 through 36. Camera state lives in `ok_draw_frame`, and the class checks it against raw values. It treats 104 as "needs a screen refresh", -3 as "connection broken" (and also passes -3 to `start_thread`), -2 as "bad initialization", 101 as "testing" (where the title comes from `st_`), and 102 as "no ONVIF cameras detected". `NewCamera` already uses names such as `STATUS_Break_connection`, `STATUS_Bad_initialization` and `STATUS_NO_AVAILABLE_STREAM` for the same states. So the meaning exists in one place, but the manager repeats the numbers by hand.

The risk is drift. A sender in `NewCamera`, `BigSardine` or the IP scanner posts 8, 35 or 33, and the switch here has to agree silently. A reader seeing `postmes(2, 2, ...)` cannot tell that it means "ONVIF search finished, start all cameras". I will name every message code through fields on `V`: `mes_OnvifFound`, `mes_OnvifFound_finished`, `mess_change_cam_status`, `mess_update_uri_index`, `mess_change_menu_status`, `mes_cloud`, `mes_common_info` and the rest. Each camera state goes through the matching `NewCamera.STATUS_*` constant. The same substitution goes into the other senders and receivers (`NewCamera`, `AClassUtils`, `MainActivity`, `BigSardine` and the IP scanner), so that both ends of each message use one spelling.

I am keeping the existing `postmes` signature and the integer protocol rather than moving to an enum or one method per message. An enum would ripple through every `postmes` overload and through `Handler` `what` values for no behavioural gain. The goal here is readability with identical runtime behaviour, so plain `static final int` constants are the smallest step. They also work directly as `switch` labels.

That choice brings one hard constraint. Every `V` field used as a case label must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the switch will not compile. The values must also stay pairwise distinct, since cases 3, 4, 5, 6 and 9 currently share a branch and would collapse or collide if any values overlapped. Each constant has to equal the exact number it replaces. If any caller I miss still posts a raw 8 or 36, it must keep landing in the same branch.

Some edges need care. In the "no cameras" case, `page_code` becomes the no-ONVIF status only in IP-camera mode and is still reset to 0 otherwise. The `-2` and `-1` in `after_bad_connect_usb_camera` are different kinds of value: the first is a status and the second is the camera index, so only the first becomes `STATUS_Bad_initialization`. In the 104 check, the flag set inside the loop is overwritten afterwards, and that stays as it is. Codes 99 and 103, the purchase-related pages, remain literals for now. Naming them belongs with the other status codes, so they still need a look separately.

Because this is meant to be behaviour-neutral, a test should pin down the value of each new constant against the number it replaced: 2, 8, 36, 33, 35 and so on for messages, and -3, -2, -4, 101, 102 and 104 for states. It should also check that the message codes are unique. Beyond that, a handler-level check should confirm that posting each named code reaches the same branch as before. For example, the finished-search message should trigger `Start_all_cameras`, and the common-info message should set the toast text.